Several identifiers in the chat SDK are misspelled, for example "Asyctask" inner classes, the "enableDisble…" action-bar methods, "unquie…" session field and "getmIgnor…" accessor. This makes the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

Today ChatHistoryFragment starts an inner AsyncTask subclass named AsyctaskFetchChatHistory from performSubclassWork. In onPostExecute it hides the progress bar and calls Cus360.mChatCustomActionBar.enableDisbleNewPrechatSubmission(true). The same typos recur across the project. The "Asyctask" prefix appears in AutoSaveFormFragment and ChatHistoryDetailsFragment. The "Disble" methods are defined in ChatCustomActionBar and called from several fragments. The misspelled session-thread field on Cus360 is used by ChatMessageFragment and ProcessMessage. There are smaller ones too, such as mtTxtFailed and mPrechatMeesage.

I am renaming them in one sweep rather than adding correctly spelled aliases next to the old names, because leaving both around keeps the confusion alive. That means every definition and every call site has to change together, or the build breaks. Cus360 and AppConstants also need their declarations renamed, and I still need to grep for any remaining references. Nothing functional changes, so compiling the project cleanly and running a quick smoke test of chat history and new-chat enabling is the real check.